The video player screen no longer builds against the shared code it depends on. The pager adapter, the player manager, the layout binding, the session helpers, the navigator and the follow view model have all moved or been renamed. The screen should compile again and behave exactly as before: open at the chosen video, then insert the earlier ones in front of it. Follow, call, profile, report and delete should work as they did, and so should the level icon and the more-button rules. Users rely on this screen for watching and acting on videos.

The activity hosts a ViewPager2 full of video pages. It keeps one shared player view and moves it into the current page's avatarFrame at index 0. It hides levelIcon on pages that are leaving or entering view. It finds the current holder through the pager's internal RecyclerView. Right now it refers to names that no longer match their dependencies. It reads binding.videoList and binding.ivMore. It reads holder.dataBinding from the chad BaseDataBindingHolder. It calls playerManager.setActivity and getView(), stateBar.g(...), followViewModel.call and UserSession.userId. It uses top-level openUserPage and observeFollowChanged, and adapter methods such as setFrontVideos, addAt, refresh and addAll. None of these line up with what the adapter, layout and helpers expose now.

The cause is a coordinated rename across the shared layers. The pager id is now viewPager, and the more icon is rightImage. The holder comes from lib.recycler and exposes binding. The player manager offers bindLifecycle and a playerView property, and RecommendDialog moves to the same API. The adapter uses the BaseQuickAdapter-style setNewInstance, setList and addData, and it takes callbacks as assignable properties. UserSession exposes getUserId(). Navigation and follow events live on the AppNavigator and UserLiveEvents objects. The video model is VideoItem.

I don't want to rename every local use of UserProfile, BaseDataBindingHolder, openUserPage and observeFollowChanged. Instead I'll alias them at the imports. That keeps the body of the activity almost untouched and keeps this change close to a pure API migration. ClubListFragment aliases VideoItem as UserProfile the same way, so the convention is consistent. Call sites whose receiver shape changed can't be aliased. For binding ids, holder.binding, player members and adapter methods I edit the call sites directly, and I keep the logic around them as it is.

The callbacks need the most care. The existing code hands ::follow to one adapter callback and the action switch (1, call via followViewModel.call with "2", open profile) to the other. The adapter now exposes onPlayCallback and onActionCallback as properties. I'll assign ::follow to onPlayCallback and the action switch to onActionCallback. Before settling on that I need to check which event the adapter actually fires through each property, because a swapped mapping would compile and still misroute taps. Turning the lambda into a property assignment also kills the implicit return@setOnPlayCallback label, so I'll add an explicit callback@ label for the early return when currentVideo.userId is null.

The startup order has to stay as it is. setNewInstance(endVideo) puts the chosen video at position 0. Then in a post on viewPager, switchToPosition(0) runs before addData(0, frontVideo) inserts the earlier videos. A refresh still uses setList and restarts at position 0, and load-more appends with addData. Deleting still captures viewPager.currentItem first and clamps the position afterwards. The more button stays hidden for the user's own video unless the screen was opened from their own videos, now compared against getUserId(). The pager's offscreenPageLimit stays at 1, so neighbouring holders can still be found.

A test should pin down several things. Opening with five videos at index 2 starts on video 2 and ends with all five in order. Follow and action taps reach the right handlers. A follow event updates the matching page's profile. The level icon hides on pages that are entering view and on the previous page. The player view ends up inside the current page's avatarFrame. Deleting the last of four videos moves playback to index 2.